Custom sequences defined in the parameter pool have no test showing how they behave. Nothing checks that a sequence rolls back to its minimum after reaching its maximum, or that asking for an undefined sequence fails with a clear error code. A test should pin this down so parameter-pool loading changes cannot silently break sequence numbering.

PoolManagerTest already loads a work directory and checks the data dictionary, the project's custom error messages and the manage info. I want a second test that loads the parameter pool the normal way, through preLoadParmPool and then operParmPool, which is how the other tests now get their pool. It then calls StarringSeq.getCustomSeq on a fixture sequence with MinVal 1, MaxVal 3 and Step 1. The expected values are 2, 3, then 1. The 2 probably comes from where the fixture starts the sequence, and the 1 shows the wrap back to the minimum once the maximum is passed.

The test should also cover an unknown name. I expect a BaseException with error code 10415 and not a null or a default value. I call fail() if no exception comes. The work directory's parameter file probably needs the sequence entry, and that still needs a check. The expected custom error text for 99001 becomes "custom error", so the ErrorMsg fixture probably changes with it.